When a reader's mode holds one selects array per antenna, each antenna gets the wrong one. The array meant for an antenna is looked up by the antenna's number, not by where that antenna sits in the "antennas" list. Antenna 1 ends up with the second array, and the last antenna can fall off the end. Each antenna should keep the select filters meant for it, so that inventory returns only the tags its own filters match.

Right now setSelectRecords(short antennaInfo, JSONArray selects) handles an array with more than one element by calling selects.getJSONArray(antennaInfo). It uses the antenna number itself as the index, and the doc comment says so outright: antenna 1 takes element 1, not element 0. The mode JSON lines up its per-antenna selects with the "antennas" array, so the numbers are off by one. For the highest antenna the index can also run past the end, and the JSONException catch probably swallows that failure. The caller in the mode-parsing loop already walks antArray with an index i, so I'll pass i as a position and index by that. The antenna number stays the key for getSetModeObject. I'd rather not subtract one from the antenna number, because that assumes the antennas are listed in order starting at 1. A single-element array is still stored whole, and the JSONObject overload doesn't change. I'll also update the doc comment.

The test should load a mode whose two selects arrays carry different masks and check that inventory returns only the tag matched by the first array, the one for antenna 1.